After the advice screen returns its result to the property management page, the test checks that the property company index is reloaded. It assumes that reload is the very first request sent after the result arrives. That makes the test brittle whenever other requests fire first. The check should only require that the reload happens somewhere after the result.

Right now the test in J21PropertyManagementTest records `before = server.requests().size()` and then delivers the advice result with `receiveResult`. After `settle()` it asserts that `server.requests().get(before).path` equals "Community/GetIndexPropertyCompany". That pins the reload to one exact position. If the page, or something it triggers, sends another request ahead of the reload, the assertion fails even though the behaviour we care about is still correct. The ordering of those requests is probably not something the page promises, so the test should not depend on it.

I'll collect the paths of every request from index `before` up to the current end of `server.requests()` into a list. Then I'll assert with `assertTrue` that the list contains the expected path, and pass the list's string form as the failure message so a failure shows what was actually sent. This needs imports for `assertTrue`, `ArrayList` and `List`.

The case where no request is sent at all still fails with this check. The measure and layout steps that follow stay as they are.